Coroutine launches in `InitializerTask` go through a project-local `CoroutineLauncher.launch` helper instead of the kotlinx.coroutines launch entry point. Sibling classes make the same calls the same way, so every background job in initialization, view models and UI nodes depends on a private shim. I want these call sites to invoke the coroutines library's own launch directly, with exactly the same scope, context, start mode and block as today. Each initializer kind must keep behaving as it does now: kind 2 still pins the main dispatcher, and the other kinds keep the scope's own context.

Today `InitializerTask` switches on its kind. Kinds 1, 2, 4, 5, 6, 11 and 13 each call `CoroutineLauncher.launch` with five arguments: the scope, an optional context, an optional start mode, a suspend lambda (`MultiStepSuspendLambda2`, `MultiStateSuspendLambda` or `SuspendCoroutine` with a byte selector), and a trailing int. That int reads like the defaults bitmask Kotlin uses for default parameters. A value of 3 leaves both context and start at their defaults. A value of 2 supplies the context and defaults only the start, which is what kind 2 does with `MainDispatcherHolder.mainDispatcher`. The call shape matches the library's synthetic `launch$default` bridge except for its final marker parameter.

Since the argument order and mask already line up, I will call `BuildersKt.launch$default` directly. I pass the same five values and a trailing `null` for the unused marker, and add the `kotlinx.coroutines.BuildersKt` import. This is a one-to-one change at each site. The bitmask keeps its meaning, and there is no risk of picking the wrong default.

I could instead rewrite each call to the plain `launch` with an explicit empty context and default start mode. That is more readable, but it forces me to get the default constants right at every site. It also pulls in extra imports, and a mismatch would quietly change dispatch behaviour. I could also keep `CoroutineLauncher` and just change what it delegates to, but that keeps the extra layer I want gone. The mask-preserving bridge call is the most conservative option.

Some edge cases need care. Kind 2 must keep mask 2 so the supplied main dispatcher is honoured rather than ignored. The other kinds keep mask 3 so they inherit the scope's context. The read of `Defaults10.DEFAULT_STYLE` before kind 2 stays as it is. The cases that go through `ColorUtils.launchCoroutine` are a different path and are left alone. The types of `coroutineScope` and the dispatcher holder probably line up with the library signature, but I should confirm that when compiling. The same rewrite has to happen in the other launch sites, such as `StartupInitializer`, `AuthenticationLambda`, `PopupNode`, `LaunchBlockTask` and `MapActionHandler`. Those sites sometimes pass `StartMode.UNDISPATCHED` with mask 1, and that pairing must carry over unchanged. Whether `CoroutineLauncher` can then be deleted still needs a look for remaining callers.

A test should run each launching kind against a test scope. It should check that exactly one job starts with the expected block selector, and that only kind 2 runs on the main dispatcher while the others use the scope's dispatcher. Separately, undispatched callers should be checked to confirm they still run eagerly up to the first suspension.